Our Rx scheduler helper in app.rx.schedulers is called AppSchedulers, while the rest of the project is moving to the shorter name Schedulers for it. Every caller, including the history list fragment, still refers to the old name. All call sites should use Schedulers so the codebase is consistent and builds against the renamed helper. Threading behaviour must stay exactly the same.

The history fragment subscribes to three streams: the view model's paging stream, its refresh signal, and PlaybackEventBus.observePlaybackEvents(). Each one calls AppSchedulers.mainThread() and imports app.rx.schedulers.AppSchedulers. The helper is getting the name Schedulers, so this file won't compile until the import and the three call sites switch over. The same applies to the other users of mainThread(), io(), io2() and singleThread(): the channel repository, view models, the player service and the download and latest-episode fragments. I'm treating this as a pure rename. Every call keeps its method and operator, so subscribeOn stays subscribeOn and observeOn stays observeOn, and no scheduler changes.

One risk I need to check is a name clash. RxJava ships its own io.reactivex.schedulers.Schedulers, so any file that imports both would become ambiguous. In those files I'd need an alias or a qualified name. I also have to sweep the whole project for leftover references to AppSchedulers, including the unlisted files. A clean build is the main check. It's also worth running the existing tests that touch these streams to confirm the scheduler methods each call resolves to are unchanged.